The audio player's getDuration() and getPosition() are swapped: one returns the playback position, the other the media length. Every caller has to remember to use them backwards. The head seek bar in the audio reader uses them crosswise too. The names should mean what they say, so the player's progress and seek code reads correctly and new callers don't misuse them.

Today the service's getDuration() returns the playback position, capped at the other value, and getPosition() returns the media length. The observer copes by computing progress as getDuration() / getPosition() * 100. It skips the update when getPosition() is 0, so it never divides by zero. It also assigns getDuration() to the seek bar's position and getPosition() to its duration. Once the two methods are renamed in the service, I have to flip every call site. Otherwise the bar inverts. Here the ratio becomes getPosition() / getDuration(), and the zero guard moves to getDuration(), because that is now the divisor. The position and duration fields get the matching calls.

Renaming is cleaner than adding more "this one is actually the length" comments. Those comments go away. The same flip has to happen in the seek listener, the playback callback's completion and tick paths, the progress presenter, and the service's play/pause/complete reporting. A test should check that a mid-track position yields the expected percentage. It should also check that a zero length leaves the bar untouched.